The sync helpers that POST form data to the server leak HTTP responses whenever the server answers with a non-success status. Each of these methods throws an IOException on a bad status code, but the response body is left open. On a flaky server or during repeated sync retries, unclosed responses can pile up, tie up connections in the client's pool, and trigger OkHttp's leaked-connection warnings. Failed requests should release their response resources before the error is reported. Successful responses and the error message thrown to callers should stay as they are.

In ServerSyncUtils, six methods follow the same pattern. Each builds a Request with a form body, calls client.newCall(request).execute(), and then checks response.isSuccessful(). If the call failed, it throws an IOException whose message includes the response. If it succeeded, it reads response.body().string() and logs the output with Common.logI. Reading the body to a string closes it in the success path. In the failure path nothing ever touches the body, so the Response stays open. That is the leak.

The smallest fix is to close the response on the non-success branch just before throwing. I will turn each one-line if into a braced block that calls response.close() and then throws the same IOException. Building the message after close() is fine, because Response.toString() only uses protocol, code, message and URL, which are still available after the body is released. That keeps the exception text exactly as it is now.

I considered try-with-resources around the Response, which would also cover exceptions thrown while reading the body. But it would change the shape of all six methods. The scope of output and the surrounding catch handling would probably need another look, and that is more churn than this fix needs. The success path already closes the body through string(). Because the same edit repeats six times, I need to apply it to every occurrence so none is missed.

A test should stub a server that returns, say, a 500 for each endpoint. It should assert that the same IOException message still reaches the caller and that the connection pool shows no leaked connections afterwards. A success case should confirm the output is still returned unchanged.